The view models carry small bits of noise that make them harder to read. There are redundant `let` wrappers around array mapping, temporary variables that are used only once, empty companion objects, fully qualified type names and a dead expression. These should be tidied up without changing any behaviour.

In CravingViewModel, the chip lists `feelings`, `doings` and `who` are filled by calling `ResourceUtils.getStringArray(...)`, wrapping the result in `let`, and then mapping each string to `ChipItem(it, false)`. The `let` adds nothing. It also shadows `it` inside the inner lambda, which makes the intent harder to follow. Calling `map` directly on the array gives the same list. In the editing branch, the parcelable "craving" extra is stored in a local variable only to be passed straight into `bindCraving`. Inlining it keeps the same `!!` assertion and the same check on `hasExtra`, so behaviour when the extra is missing or null does not change.

I'm doing the same kind of cleanup across the other view models. That means dropping empty `companion object` declarations and the unused `TimeUnit.MINUTES.toSeconds(minutes)` call, which has no side effect. It also means using imported short type names and inlining the `DocumentReference` local, then dropping its import. None of this should change runtime output. A build plus the existing UI checks for craving add and edit should be enough. A useful test would confirm the chip lists still hold one unselected item per resource string.